The full-screen layout hands the screen's content straight to the box as its content slot. That means callers must supply a box-scoped lambda, and the connection screen's loading content has to know about box scope. A full-screen layout should instead accept plain no-argument screen content and show it filling the screen.

Right now fullScreen casts the caller's content to ComposableLambdaInstance and passes it as the box's content lambda. It forwards the caller's low changed bits, shifted left by 6, as the box's content flags. So the content has to take the box scope plus a composer and changed value. That is why loadingContent in ComposableSingletons is declared as a Function3 with an unused boxScope. I want screens to supply plain content of no arguments. So I wrap it in a new composable lambda via ComposeHelpers.composableLambda. The wrapper takes boxScope, boxComposer and boxChanged and calls content.invoke(boxComposer, 0).

Since the wrapper is what the box receives, I pass a fixed 384 for its flags instead of deriving them from the caller's changed bits. The invoke call always passes 0, so no change information reaches the content, and that is probably acceptable here. loadingContent must become a Function2 over (composer, changed), and any other callers of fullScreen need the same look. A test should check that the content runs inside the filled box and that showConnectingScreen appears.